The defensive stats screen in app.cardstats does not compile. It names the shared string resources and the s.c_2 arrangement types with dollar-sign names such as R$string and c_2$j. Java source does not resolve nested types that way, so the build fails before the screen can be used. I want this file to reference those nested types in a form the compiler accepts. The screen should keep the same titles, labels, legend rows and layout. Other screens in the project that use the same form need the same treatment so the module builds as a whole.

DefensiveStatsScreen builds the defensive section of the match stats as a composable. It reads the localized title through g0_2.b0(R$string.defensive, ...) and lays out a column whose vertical arrangement is typed as c_2$j. That value comes from s.c_2.c. The body then draws a donut chart centred on recoveries. Below the chart it places legend rows for blocked shots, interceptions, recoveries and clearances, each with a percentage of totalDefensiveActions. After that come a tackles block with successful and unsuccessful rows, and a duels block for hand-to-hand and aerial duels. Every visible label is a string resource looked up through the composer.

The cause is how the file names nested types. It imports com.weldaria.maker.common.R$string and s.c_2$j. A Java compiler reads those as top-level classes whose simple names contain a dollar sign. The dollar form is only how nested classes are named at the binary level. Source code has to reach them as R.string and c_2.j through the enclosing class. As written, the imports point at classes that probably don't exist as top-level types, and every use of R$string and c_2$j fails to resolve. Nothing about the behaviour needs to change. Only the way the types are written does.

I'll import the enclosing classes, com.weldaria.maker.common.R and s.c_2, and drop the two dollar-named imports. Each R$string.x then becomes R.string.x, and the topArrangement declaration uses c_2.j. I could instead spell out the fully qualified dotted names at every use. That is noisy in a file that already leans on long qualified names, though it would match the value side, where s.c_2.c is already written fully qualified. Importing the outer classes keeps each call site short and barely changes the line shapes. The resource field names stay the same: defensive, recoveries, blocked_shots, interceptions, clearances, tackles_blocking, successful, unsuccessful, duels, hand_to_hand and aerial. So each lookup resolves to the same integer id as intended.

There are a few edge cases to check. Importing a bare R can clash if app.cardstats has its own R or imports another one. I still need to confirm nothing in the package or other imports introduces a second R. Importing s.c_2 next to the existing s.n1_2, s.p_2 and s.s_2 imports should not collide, but I'll confirm no local or imported name c_2 shadows it. The initializer s.c_2.c stays fully qualified and is still valid alongside the import. Taking out the two imports leaves an empty line in the import block. That is harmless.

The same dollar-sign pattern probably appears elsewhere, and those files need the same rewrite for the module to build. Candidates are MatchesPlayedRow and MatchSectionsKt in app.velmerex, LineupViewsKt in app.football.lineups and CardStatsKt in app.cardstats. They reference R$string, R$drawable and arrangement types like c_2$b, c_2$e, c_2$f and c_2$c. I'll sweep the project for other dollar-qualified imports, including ones like l1.v_2$a, and decide on each separately.

For verification, the key check is that the file compiles with every resource and arrangement reference resolved. A UI or screenshot test of the defensive section should then show the same title, centre label, four legend rows, tackles title with its trailing colon, and duel rows as before. A small check that R.string.recoveries resolves to the expected localized text would catch a wrong R being picked up.